The web view container and the web view class are hard to read. Listener fields in the container are still named webViewClient and webChromeClient, but they hold a loading-state listener and an over-scroll listener, not a WebViewClient or WebChromeClient. Several places pass bare numbers where Android has named constants: the background colour 0, the API level 30, the "connectivity" service string, transport ids, cache modes and over-scroll mode 2. I want names that say what each value means, with behaviour unchanged, so the code can be reviewed and maintained safely.

In EleWebViewContainer, setup() passes a field called webViewClient to setLoadingStateListener and one called webChromeClient to setOnOverScrollListener. The first object only forwards onReceivedError and onPageFinished to messageHandler as LOADING_ERROR and FINISH_LOADING. The second only toggles refreshView.isEnabled. Those names suggest Android's own client classes, which EleWebView really does install separately through setWebViewClient and setWebChromeClient. That overlap is misleading. Renaming the fields to loadingStateListener and overScrollListener makes each one match the setter it is handed to. Both are private, so the rename should stay inside this class, though I'll still search for other uses.

The container also calls setBackgroundColor(0). I'll use Color.TRANSPARENT, which has the same integer value, and import android.graphics.Color. In EleWebView I'll swap the literals for named constants: Build.VERSION_CODES.R for 30, Context.CONNECTIVITY_SERVICE, the NetworkCapabilities.TRANSPORT_* values, WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK for -1 and 1, and View.OVER_SCROLL_NEVER for 2, which needs an android.view.View import. Each constant has to resolve to exactly the old literal. The trap is transport ids: 3 is Ethernet and 4 is VPN, while Bluetooth is 2. The existing comment says Bluetooth, so I'll correct it to match the check instead of changing which transports count.

This is meant as a pure readability change, so behaviour should stay the same. A test should pin down that the cache mode becomes LOAD_DEFAULT with a usable transport and LOAD_CACHE_ELSE_NETWORK without one. It should also check that the loading and over-scroll callbacks still reach the container's handler and refresh view after setup().